The allowed-channels hint text and other Compose labels look up their strings by raw numeric resource IDs. These break silently whenever resources are renumbered, and nobody reading the code can tell which text is meant. Each lookup should refer to its named string resource.

In ChannelsWhitelistingComposables, the caption under the allowed-channels list calls stringResource with the literal 2131821544. It is rendered at 0.6 alpha with the caption typography and 8 of top padding. The integer only works while the generated resource table keeps that exact value. Adding or removing a string can shift it, and the caption would then show the wrong text or fail to resolve, with no compile error. I will import eu.obvano.mobile.R and pass R.string.allowed_channels_hint, leaving the modifier, style and composer flags as they are. Swapping in a different literal would not help, because only a symbolic reference keeps tracking the resource.

The same pattern appears in the retry, cancel, select-all/deselect-all, search hint, downloads header, QR success and PIN toggle labels. Those get the same treatment. I still need to check that every referenced name exists in the string resources. A build that compiles, plus a UI test asserting the hint's displayed text, would pin this down.